The photo filter fragment still spells out fully qualified names for the gestures library's GestureController and Settings types inside its setup code. State is already imported there, so this reads inconsistently. The sibling fragments and helpers are getting the same tidy-up. I want these references to read as plain imported names, with no change in behaviour.

Right now StyleroomPhotoFilterFragment imports com.alexvasilkov.gestures.State. The gesture setup still writes com.alexvasilkov.gestures.Settings.Fit.INSIDE in the setFitMethod call, and com.alexvasilkov.gestures.GestureController.OnStateChangeListener for the anonymous listener whose onStateChanged sets faceTouched. Nothing is wrong at runtime. It is noise, and it doesn't match the import-based style the rest of the file uses. The share fragment, RetrofitClient, FacePointDetector and FaceRegionEditor are being cleaned up the same way, so this file should follow suit.

I'll add imports for GestureController and Settings next to the existing State import and use the short names. This is purely a compile-time rename, so the fit method, gravity, listener and bitmap handling stay the same. I should check that the file has no other class named Settings or GestureController that the new imports would shadow or clash with, for example an Android Settings import. There's no behaviour to test. A successful compile is the real check, along with a quick look that pinch and pan still set faceTouched.